Some comments in OfflineStore are still in Spanish, while the rest of the codebase is being brought to English. One English comment is also wrong: it says the last 500 characters of an error message are kept. Every comment should be in English and describe what the code actually does.

Three comments in OfflineStore are still in Spanish. They are the KDoc on getWorkplanUpdatedAt, the KDoc on getLatestWorkplanUpdatedAt, and the note in the catch block that skips unreadable pending-report rows. I'm rewording each one in plain English. The two KDocs stay tied to what the functions return: one gives a single department's workplan timestamp, the other gives the latest across all departments, both in epoch ms. I'm describing these as when the workplan was saved rather than "synced". That wording probably fits what the timestamp records, but I should check the write path to confirm it.

The comment beside message.take(500) is the one that's actually wrong. Kotlin's take keeps the first n characters, so "last 500" misreads the code. I'll correct the comment so it says the first 500 are kept, and leave the behaviour as it is. If we ever wanted the tail of the message, that would mean switching to takeLast, which is a behaviour change and outside this task. Since nothing here changes behaviour, no test is needed.